AudioCacheUpdater and AudioCacheLoader each build and send their result broadcast by hand, with the same action layout, category and copied extras. Since the two copies can drift apart and confuse receivers, the reply logic should live in one place while the broadcasts stay exactly as they are.

In onHandleIntent, AudioCacheUpdater catches IOException, JSONException and IllegalArgumentException and sets result to "ERROR". It then builds an Intent whose action is "com.example.BLACKPINKKILLTHISLOVE.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies every extra from the request, and sends it through LocalBroadcastManager. AudioCacheLoader repeats these four lines, with only the service name changed. I want a single static helper on AudioCacheSaver that takes the context, the service name, the result and the request intent. Both services call it, and AudioCacheUpdater drops its LocalBroadcastManager import.

The action string still uses the com.example prefix while the package is com.lannetra. Receivers probably listen on that exact string, so I keep it as it is rather than fix it here. A test should check that the updater still sends the same action for both the success path and "ERROR", with the default category and every extra from the request.